In the product list, rows that show a fixed image, meaning the "Meus Produtos Favoritos" entry and products with no photo path, sometimes end up showing another product's photo after scrolling. Each row should always show its own correct image, even when views are recycled.

The RecyclerView adapter reuses ViewHolders. For products with a photo path, onBindViewHolder starts a Glide load into holder.iv_photo. For the favorites header and for products with a null photo path, it only calls setImageResource. When a holder that had a Glide request still running is rebound to one of those rows, the drawable is set, but the old request can still finish later and overwrite iv_photo with the previous product's photo. Glide cancels the old request when a new Glide load or a clear call targets the same view. A plain setImageResource does not cancel it.

The fix is to call Glide.with(context).clear(holder.iv_photo) before setImageResource in both places. I could instead route the static drawables through Glide with load(resId), but clearing is simpler and keeps the existing drawables as they are. A test should bind a holder to a photo product, then rebind it to a null-path product, and check that cat_outros stays in place.